The home screen no longer builds against the current project. Several classes it uses now live in other packages: the book manager, app data and config, the OPDS catalog, feed and link models, the book importer, and the theme utilities. The OPDS feed adapter's click field has also been renamed. On top of that, the shared-books list has to pass its open, add-to-cloud and download actions to its adapter, so that a tap on a shared book, and each of its buttons, does the right thing. The home screen needs to compile and behave as before.

Today HomeActivity imports BookManager, AppData, the OpdsCatalog, OpdsFeed and OpdsLink models, BookImporter, ThemeUtils and AppConfig from packages where they no longer are. It also writes the row tap handler to a `clickListener` field on the OpdsFeedRecyclerViewAdapter. Under the current naming that field is `itemClickListener`; OpdsGalleryController uses the same name. The fix for these parts is mechanical. I point each import at its new home (for example `app.core.model.opds`, `app.appdata`, `app.core.ui.utils`, `app.core.main.startup.library`) and set `itemClickListener` to the SharedBookClickListener in initDocument.

The more interesting part is createAdapter. It builds a SharedBooksAdapter but holds it in a local typed as the base OpdsFeedRecyclerViewAdapter. It then creates a SharedBookAction, a SharedBookCloudAction and a SharedBookDownloadAction that share the opds config's http client. Those actions belong in fields that only SharedBooksAdapter declares: `itemAction`, `cloudAction` and `downloadAction`. With the base type the adapter cannot receive them. I narrow the local to SharedBooksAdapter. I leave the method's declared return type as OpdsFeedRecyclerViewAdapter because it overrides the callback that other code calls, such as SuccessHandler on a silent load. Casting at each assignment would also work, but it is noisier and hides the intent.

For edge cases, SharedBookClickListener only forwards the tap when the list's current adapter is a SharedBooksAdapter with a non-null `itemAction`. So if the actions are never wired, a tap silently does nothing, and that is exactly the failure to guard against. In SharedBooksAdapter the download button appears only when the entry has an EPUB or PDF link the library supports. The add-to-cloud button is offered even without such a link. The rest of createAdapter and the other callers of these moved classes still need a look, to confirm nothing else in the activity uses an old package or the old field name.

A test should pin down three things. First, after initDocument, a tap on a shared-book row reaches the item action. Second, a supported EPUB or PDF entry gets both the cloud and download buttons, while an entry without such a link gets no download button. Third, the cloud button carries the add-to-cloud label.